PdfPage carries setters that duplicate others or are probably never called: setParentNode does exactly what setParent does, and setCropBox may have no callers. They clutter the page API and leave two names for one action. Trim them, and keep the page tree working.

PdfPage has two setters that store PdfNames.PARENT identically, setParentNode taking a PageNode and setParent taking an OutlineItem. The comment on setParent already calls it "the same as" setParentNode and says it is the name the page tree services call. setCropBox just puts CROP_BOX and probably has no callers, while getCropBox, with its inherited lookup and fallback to the media box, stays. I keep setParent rather than setParentNode because its comment names it as the one the tree services use. Its doc then has to stop pointing at the removed method, so it becomes a short description of what it sets.

This belongs to a wider sweep of unused members in other classes. I still need to search the project for any caller of setParentNode or setCropBox, and for subclasses such as WidgetAnnotation, so the build breaks nowhere. No new behaviour needs a test. Existing page tree tests that set and read back a page's parent should still pass.